The web service client mishandles three common cases. Posted text is labelled with its character set as a content encoding, so servers may try to decode it. A gzip-compressed reply can be read with the wrong charset. Asking for a secure URL when the server address already uses https yields a broken scheme. Requests and responses should be labelled correctly, decoded correctly, and produce one clean https scheme.

When the compressed-response branch in WebServiceClient runs, it picks the charset from `format` whenever that value is non-empty, and only otherwise asks `EntityUtils.getContentCharSet(entity)`. `format` probably holds the Content-Encoding value, such as "gzip", which is not a charset name, so decoding with it is wrong. I'll always take the charset from the entity, as the uncompressed path presumably does. In `newUrlBuilder`, `url.startsWith("http")` is also true for an address that already begins with "https", so `replaceFirst` rewrites only its leading "http" and leaves a doubled "s". Matching "http:" and replacing it with the secure schema plus a colon converts only plain-http addresses and leaves https ones alone. Finally, both string `postContent` and `postContentForResult` call `entity.setContentEncoding(encoding)`. That sends a charset like UTF-8 in the Content-Encoding header, which describes compression, not a charset. `StringEntity` already carries the charset in its content type, so the call should simply go.

A test should pin three things down. A posted string must carry a null content encoding. `newUrlBuilder(true)` on an https server must start with exactly "https://". A gzip entity must decode to its original text through `decodeEntityAsString`.